The base ad loader still depends on an app-lifecycle helper and a main-thread dispatcher that are being retired in favour of the project's consolidated lifecycle and threading utilities. It also reads material info through an accessor that no longer fits the ad config model. Its download-failure reports take their key from the ad config, so they can disagree with the loader's other reports. The loader should compile against the current utilities and config API, keep delivering callbacks on the main thread, keep preloading images when an ad has image URLs, and report download failures under the loader's own report key.

Today the loader registers lifecycle callbacks through `AppLifecycleHelper.getInstance().register(...)`, but only when the application context is an `Application`. It hops to the main thread with `ThreadDispatcher.post(...)` in three places: when it builds the cached view inside the `adCache` branch, which pairs an `AtomicReference` with a `CountDownLatch`; when it reports a cached image as loaded; and when it forwards an `HttpException` to `onRequestError`. After `reportAdResources()` it reads `adItem.getMaterialInfo()` to decide whether to submit a `MaterialPreloadTask`. In every download-failure path, whether for a generic url, the preload resource, a plain path or the vaf template, it passes `adConfig.getReportKey()` or `adItem.getReportKey()` into `AdReportUtils.reportDownloadFail`.

The lifecycle and threading helpers are being folded into `ActivityTracker` in the `lifecycle` package and `ThreadUtils` in `util.thread`, and the ad config exposes its `AdMaterialInfo` through `getPositionConfig()`. Because the other files move with this, the loader has to follow them or it stops compiling. Where the report key comes from is a separate matter. Taking it from the config means failure reports may not match the key the loader uses for its other events, so I want every `reportDownloadFail` call to go through the loader's own `getReportKey()`. I still need to confirm that method exists on the loader or its parent and that it returns what the config used to give for these ad types.

I considered leaving thin forwarding shims with the old names so this file could stay untouched. That would keep two parallel APIs alive and hide which threading behaviour each call site gets, so I am switching the call sites directly. The accessor name `getPositionConfig` returning material info is unclear. I will check that it really returns the same image-URL list the old accessor did, because the null check and the `getImageUrls().size() > 0` guard are the only things deciding whether preloading happens.

The threading swap needs the most care. `ThreadDispatcher.post` always queued the runnable. If `ThreadUtils.runOnMainThread` runs the runnable inline when the caller is already on the main thread, the order of events changes for `onMaterialLoaded` and `onRequestError`. In the latch-based view construction, running inline actually avoids a self-deadlock if that path is ever entered from the main thread. Posting instead would make the latch wait for work queued on the very thread that is blocked. I need to read `runOnMainThread` to know which behaviour I am getting before relying on either. The lifecycle registration keeps its `instanceof Application` guard. If `ActivityTracker.register` is not idempotent, repeated loads could register callbacks twice, so that needs a look as well.

Other loaders and callers that import the old helpers or call the old config accessor probably need the same treatment. Any remaining `ThreadDispatcher`, `AppLifecycleHelper` or `getMaterialInfo` references should be found by searching the project rather than assumed absent.

Tests should pin down a few things. A failed download in each branch (generic url, preload resource, path, vaf path) should report with the loader's report key, and the same `policyText`, `start` and url arguments as before. An ad config whose material info has image URLs should still submit a preload task, and one with an empty or null list should not. `onRequestError` and `onMaterialLoaded` should run on the main thread. The cached-view path should return a view without hanging whether it is called on or off the main thread.